Features that check the tenant admin's authority currently have nothing to ask. In this build there is no admin policy server, so every check should be refused with a logged reason and should not crash. The check must be usable as soon as the app starts.

LarkApplication.onCreate initializes ApplicationLifecycle, AppServices and VesselHost, then builds MainFacade and registers the search tab. Nothing sets up an authority checker. I'm adding AuditManager as a lazily held singleton, and its getInstance throws IllegalStateException until init has run. That means init has to be called early in onCreate. I'm putting it right after VesselHost.init and before MainFacade is built, because the facade or the tabs probably reach for the audit check while they are being constructed. I'm choosing an explicit init over creating the instance silently on first use. That matches how the other services here are started, and isInit lets callers find out whether startup has happened.

Because no policy server exists, checkAuthorityWithErrorType logs the request and returns code 1 along with the reason "no admin policy server". checkAuthority goes through that same call and falls back to 1 if the code is null. A repeated call to init does nothing. Tests should check that after the application starts, getInstance works and any permission type comes back as 1 with that reason. They should also check that getInstance throws before init.